In the MCQ exam, rotating the device or otherwise recreating the activity breaks things. The framework cannot re-create the exam fragment because it has no no-argument constructor. Restarting the fragment rebuilds the answer list, which loses the user's selections and counts the question's statements into the set's correct counter a second time, so the score is inflated. Exams should survive restarts with answers and counts intact.

The fragment has only a constructor that takes a McqSet, so when the activity is destroyed and recreated the framework has nothing it can call to instantiate the fragment. I add a plain no-argument constructor. It leaves examStats null, which is acceptable only if the recreated activity replaces that fragment with a fresh question of its own. I still need to confirm the activity actually does that, and I am probably touching the activity as well. I document this on the constructor so nobody treats that instance as usable.

The second problem is in the start-up code that looks up the question text and the answer list. It always creates a new OptionAdapter, discarding the chosen answers. It also loops over question.choices, adding one to examStats.correct for each leading choice whose text is non-empty and stopping at the first empty one. Each restart repeats the loop and inflates the counter. I guard the adapter creation and the counting with a check that optionAdapter is null, so a restarted fragment keeps its adapter, and with it the answers, and skips the count. The view lookups, the question text and the last-question Result button still run every time.

A test should start a question, restart the fragment, and check that examStats.correct has not changed and the selections remain.